The callbacks in NoteatFragment use meaningless parameter names like arg0 and paramPullToRefreshBase. They say nothing about what the values are, which makes the code harder to read and maintain. The names should describe their contents, with no change in behaviour.

Right now the HttpCallback overrides in loadData take a string named arg0 next to the NoteatBean or Result.ErrorMsg, and onError passes arg0 to super.onError. The pull-to-refresh listener names its PullToRefreshBase<GridView> argument paramPullToRefreshBase. That string is the server's description, so I'll call it desc. The listener argument is the view being refreshed, so refreshView fits. This is a pure rename: bodies, overrides and the super call stay the same. The same cleanup is going into PregnancyHomeFragment2's adapter, click and receiver methods, so the style stays consistent.

One edge case: the fragment's own refreshView, probably a field, is what onSuccess and onError call onRefreshComplete and onRefreshError on. Naming the listener parameter refreshView shadows it inside onPullDownToRefresh and onPullUpToRefresh. That does no harm today, because those bodies only call loadData() or do nothing. Still, any later edit there that means the field would silently get the parameter instead. No new test is needed. The existing build and refresh behaviour should simply stay the same.